The hand-maintained view binding classes have drifted from the data binding library's ViewDataBinding contract. The whole set needs to line up with it again, for LogoProgressBindingImpl as for the toolbar, video, thumbnail and recycler bindings, so the project builds and rebinding behaves as the library expects.

Right now LogoProgressBindingImpl exposes a method called markAllDirty. It sets dirtyFlags to 1L under the lock and calls requestRebind after the lock is released, and the constructor calls it. The convenience constructor passes four arguments to ViewDataBinding.mapBindings: the component, the root, the array size of 3, and viewIds. The class has no setVariable and no onFieldChange. The library base class probably declares invalidateAll, setVariable and onFieldChange as abstract, takes an extra includes argument on mapBindings, and calls invalidateAll itself. So the method names and signatures here don't match it, and none of these classes can be used as a ViewDataBinding.

I'm keeping the rename mechanical and leaving the method body unchanged. I'll pass null for the includes argument, since this layout has none. setVariable and onFieldChange both return false, because the layout has no variables and no observed fields. Every sibling *BindingImpl needs the same treatment, and so does the "-1 … markAllDirty" comment. I should grep for other callers of markAllDirty. A test should inflate the layout, check that setVariable returns false for any id, and check that executePendingBindings doesn't fail.